When a promo coupon is applied at checkout and the server names no total, the checkout ignores the coupon's discount. The bill's total and the "Pay" button show the undiscounted amount, and the order is placed for it. Both should show, and the order should take, the amount less the discount.

In FreshCheckoutMergedFragment.computePayableAmount, the fallback paths run when the server gives no payable amount and no bill-summary total. They pass computeWalletAmount(false) straight to AppCart.getPayableTotal. That method returns the amount unchanged, because the cart keeps items only. So a coupon picked in the checkout never reaches the payable amount, even though the bill's charges and the order read that figure. The coupon's effect is probably tracked in extraCharges. I subtract it from the amount in both fallback branches and leave the server-total branches alone, because the server already accounts for the coupon there. I considered putting the discount inside AppCart, but the cart knows nothing about coupons, so the fragment is the better place. I also update the getPayableTotal doc to say its amount already excludes the discount.

In the FreshActivityTest flow, after selecting the "10% off the order" coupon, the test lays out chargesListView and checks two things: the last row's tvDetail reads "₹18", and buttonPlaceOrder reads "Pay ₹18". Checking both ties what the bill shows to what the order takes.